The hand-written navigation direction classes no longer compile against the current navigation library. They override getActionId() and getArguments() as functions, but NavDirections now expects Kotlin properties. Fragments cannot build or navigate until they match, and the bundle contents must stay the same.

Each private data class implementing NavDirections currently overrides getActionId() and getArguments() as functions. Those overrides break because the interface probably now declares actionId and arguments as Kotlin properties. The functions then override nothing, and the abstract members stay unimplemented. I am not adding @JvmName tricks or wrapper functions. I am overriding the properties directly. For the action id, a plain val set from the R.id constant is enough because it never changes. For arguments, I keep a custom getter rather than a stored val. That way each access still builds a fresh Bundle, which the NavGraphMainDirections comment relies on. Either way, a null currentPricing still lands in the bundle as an entry.

The same conversion goes into every Directions class in the project, including the ones declared with explicit public visibility. Their modifiers stay as they are. NavGraphMainDirections also refers to R.ViewId, which is unclear and probably does not resolve, so I am switching those references to R.id. A test should check that each direction's actionId equals the expected resource id. It should also check that arguments hold the same keys and values as before, including the null pricing entry and the -1 defaults, and that two reads return distinct Bundle instances.